In GetNameDialog, the positive button label comes from a local final String, Yname, that is used only once and always holds "OK". It adds noise without adding meaning. As part of a wider cleanup of redundant locals, the dialog should read more directly and still show an "OK" button that behaves exactly as before.

Right now GetNameDialog declares a final local, Yname, set to "OK", near the top of the method. It then passes that local to ad.setPositiveButton much further down, after the EditText setup and its key handling. The name is unclear, and a reader has to scroll back to find out it is just the literal "OK". Nothing else in the method appears to use it, though I'll confirm that before removing it. Putting the literal directly in the setPositiveButton call keeps the label and the click listener unchanged and removes the indirection.

I'm not moving it to a string resource or a class constant. That would change how the label is sourced, which goes beyond this cleanup. Other classes are getting the same treatment for single-use temporaries, so this matches them. There's no behaviour to test beyond checking that the dialog still shows an "OK" button and that pressing it still runs the existing onClick handler.